The area filter panel crashes or misbehaves at its edges. With an empty or childless area list, showing the confirm/reset buttons and then tapping reset, restoring a saved selection, or calling selectPos throws a null-pointer error. selectPos only picks the right row when the list is scrolled to the top. Otherwise it picks another row or nothing. Hint positions with "不限" can index past the list, and getParams fails on an empty right column. The panel should survive empty data, restore any selection correctly, and always record the previous checks.

Right now initView shows ll_btn whenever multiple is true, before it checks whether groupBeans and its first column's children exist. When that check returns early, leftAdapter and rightAdapter are never created. The buttons are still visible, though, and resetValue, selectPos and setDefaultSource all dereference those adapters. So a user with empty area data can tap a button and crash. I want the buttons hidden first and made visible only after the data check passes. I also want each of those three methods to return at once when either adapter is null, so outside callers are covered too, not just the buttons.

selectPos has a real logic bug. After scrollToPosition, it calls lvRight.getChildAt(rightPos). That index counts attached child views, not adapter positions, so it only reaches the intended row while the list starts at its first row. Otherwise it clicks some other row, or finds nothing and leaves mHintList holding stale hints. I'll use findViewHolderForAdapterPosition, which maps to the adapter position. scrollToPosition does not lay out immediately, though, so the holder can easily be missing. Posting the click until after layout is not an option: the hintPos handling later in the same method runs synchronously and needs mHintList already filled. So when there is no holder, and rightPos is inside mRightList, I'll load that row's children into mHintList directly. I'll mark only "不限" as selected, which I take to be a fresh click's default, and then notify rightAdapter. The hintPos pass then adjusts the checks as before.

That hintPos pass has its own gap. When hintPos contains 0, the isUnlimit branch calls mHintList.get(pos) with no size check, while the other branch checks mSize > pos. A stale or oversized position therefore throws. I'll apply the same bound to both branches and update the comment to match.

In getParams, mRightList.get(rightPos) fails when the right column is empty. In that case I'll return a MenuBaseBean built from leftTabName and the DataProvider.key_ID1 lookup, the same source the normal path probably uses for the first level. The hint loop currently calls setRecorded and handles the selection in one pass. Probably the "不限" branch exits the loop early, and then later rows never get their recorded flag updated, which I still need to confirm. Either way, splitting the recording into its own loop before the selection pass makes sure every row's recorded state matches its current check. setDefaultSource relies on those flags when it restores.

setDefaultSource with a null item refills mRightList from groupBeans.get(leftPos) and then reads mRightList.get(rightPos) without checking that the list is non-empty. I'll add an isEmpty check so an empty column falls through to the else branch instead of throwing. It still assumes leftPos is valid in groupBeans, as its comment says. I'm leaving that alone.

Tests should cover these cases. An empty groupBeans, and one whose first column has no children, should leave ll_btn gone and make resetValue, selectPos and setDefaultSource(null) do nothing. selectPos with a rightPos that is scrolled off screen should leave mHintList holding that row's children. selectPos with a hintPos that contains 0 plus a position beyond the hint list should not throw. getParams on an empty right column should return the left-level bean. After getParams, every hint row's recorded flag should equal its selected flag, including rows after a checked "不限".